On Android Q and newer, the WiFi check in ConnectUtils reports the phone as connected whenever WifiManager returns any connection info. That includes a phone with WiFi switched on that has not joined a network. The check should only say yes once the phone has actually joined a WiFi network, so flows that depend on it do not go on too early.

Right now, on Q and above, the method gets WifiInfo from WifiManager.getConnectionInfo() and returns true whenever that object is non-null. getConnectionInfo() probably returns an object even when no network is associated, so a non-null result says little. The method then reports a connection that may not exist. The WifiInfo already carries the supplicant state. Requiring SupplicantState.COMPLETED as well as a non-null object is the narrowest fix that fits the existing structure. It means association and authentication have finished. Intermediate states such as ASSOCIATING or SCANNING should count as not connected. The branch below Q stays as it is.

In the MainActivityTest hotspot case, calling setWifiEnabled alone no longer counts as connected. I have to give the ShadowWifiManager a ShadowWifiInfo whose supplicant state is COMPLETED. The test should show that this state passes the check. A further case could confirm that WiFi enabled without a completed state reads as not connected.